The DataHolder class is hard to read because of noise that adds nothing. The constructor's second parameter is named `obj` although it fills the `target` field. The toolbar menu-visibility path casts `menuProviders` to CopyOnWriteArrayList only to iterate it, which keeps an extra import alive. The session-start path copies values into throwaway boxed and unboxed locals just to pass them on. I want this code to say what it means directly, with no change in behaviour, so that future readers of the menu and analytics paths are not misled.

Right now the constructor takes `(int kind, Object obj)` and assigns `obj` to `this.target`. The menu branch, when nothing is showing, casts `((Toolbar) this.target).menuHostHelper.menuProviders` to CopyOnWriteArrayList before calling `iterator()`. The session-start code boxes `elapsedRealtime` into a `Long elapsed` before handing it to `logger.debugLog.writeOneArg`. It also unboxes `sessionSeconds` into `long sessionSecondsValue` before `idPrefs.sessionId.setLong`. None of these steps changes a value. They only obscure the flow.

The plan is to rename the parameter to `target` so it matches the field, and to iterate `menuProviders` directly. That second step depends on its declared type already exposing `iterator()`. I still need to confirm that in the menu host helper; the cast suggests it is at least a List or Collection. Once the cast is gone, the CopyOnWriteArrayList import has no use and goes too. For the session code I pass `elapsedRealtime` and `sessionSeconds` straight through and let autoboxing and unboxing do the work the locals did by hand. `sessionSeconds` is a non-null `Long` computed from `timeMillis / 1000L`, so unboxing cannot throw. The order of calls stays exactly as it is, including the comment that the pending flag is cleared before `_s` is recorded. I'm not going further, for example by changing the raw `Iterator` to a typed one, so the change stays mechanical.

The same kind of tidy-up fits neighbouring classes, such as dropping redundant casts in Metadata's toString. Behaviour must not move, so a test should pin down a few things. The session-start path must still log the elapsed time, record `_sid` with the seconds value, and store that same value as the session id. The menu path with no menu showing must still reach the provider iteration as before.